The ad web view controller is harder to read than it should be. Every ad-type check unboxes the type explicitly before comparing it to 1 or 3. Inside the anonymous listeners, every use of the controller's `callback` and `listener` fields is fully qualified through the outer instance. The noise hides what the interstitial/video branching and the load/show callbacks actually do. I'd like the file tidied so these checks and field accesses read plainly, with no change in runtime behaviour, so later work on the ad-type handling is easier to review.

The controller branches on the current ad's type in several places. The skip and close paths reset interstitial or video state. `isVideoType` reports whether the ad is a video. The show path picks a transaction id of "video" or "reward". `handlePlayResult` sets `rewardPending`. `release` drops `rewardState` or `fullscreenState`. Each of these calls `getAdType().intValue()` and compares the result with 1 or 3. The `intValue()` call compiles, so `getAdType()` returns a boxed `Integer`. The explicit call adds nothing a plain `== 1` or `== 3` against the boxed value would not do. Java unboxes automatically when one side of `==` is a primitive int literal.

I need to be careful that this really is equivalent. If one side of `==` is a primitive numeric, Java unboxes the other side. It does not compare references. So `getAdType() == 3` is a numeric comparison, not an identity check, and the Integer cache plays no part. A null type behaves the same either way: `intValue()` on null throws a NullPointerException, and implicit unboxing throws one too. So I am neither adding nor removing any null handling. Adding a null guard would be a behaviour change, and it is not what this tidy-up is for.

The other kind of noise is in the anonymous classes. There is the `AdContainerActivity.ActionListener` set in the show path, with its `onFailure`. There are also the two load-success handlers that notify `onVideoPlacementAvailableListener`. They refer to `WebViewController.this.callback` and `WebViewController.this.listener`. An unqualified `callback` or `listener` resolves to the outer field only if no closer declaration has that name. The concern is a field or parameter named `callback` or `listener` in `ActionListener`, or in the load-listener interfaces and their supertypes. If one existed, the simple name would bind to it silently, and failures would be routed to the wrong object. I still need to check those interfaces before shortening the names.

Both load-success handlers also use a local `loadListener`, which is a captured variable with a different name, so it is not affected. The log messages and the placement-id arguments stay exactly as they are. I am not changing the `3` and `1` literals into named constants. That would be a nicer end state, but it means choosing names and possibly touching the ad model in another file. I am keeping this to one file and purely cosmetic.

Nothing outside this file needs to change, since every public signature stays the same. `isVideoType` still returns a boolean computed from the same comparison. The asymmetry in the close path also stays as it is. There, type 3 resets interstitial state and type 1 resets video state. The skip path differs: it resets interstitial state only for type 3 and resets video state unconditionally. Cleaning up the syntax should not quietly touch that logic.

For tests, it is enough to pin down that the branching results do not move. `isVideoType` should be true for type 1 and false for type 3. The transaction id should be "video" for type 1 and "reward" for type 3. `handlePlayResult` with value "0" should set `rewardPending` only for type 3. `release` should clear the matching state field. A test with a failing show should confirm that `onShowFailed` reaches the controller's callback with the same error code and message. A successful load should confirm that `onVideoPlacementAvailableListener` fires with the placement id and true.